The key-parsing code in the config factory and the small proto helper classes it uses are written against protobuf types with unclear names: a byte container, a registry factory and a parse exception called i_2, q_2 and D_2, plus a byte accessor called g(). Some of these classes also read through the unshaded com.google.protobuf stream while every other type comes from Tink's shaded package. Nobody can tell at a glance what these calls do. I want key parsing, the proto helpers and their tests to use the ordinary, well-known shaded protobuf API from one package. Parsing behaviour and error messages should not change.

Right now, in the EAX key branch and the case 28 AES-CTR-HMAC branch, the factory casts key.value to i_2 and passes it to AesEaxKeyProto.parseFrom or AesCtrHmacAeadKeyProto.parseFrom, along with q_2.a() as a registry. It pulls raw key material out with getKeyValue().g() and catches D_2 so it can rethrow it as a GeneralSecurityException. Judging by how they are used, i_2 is a byte string, q_2.a() hands back an extension registry and D_2 is the parse failure. The names themselves are unclear, and that makes code handling key material harder to review than it needs to be.

The underlying need is consistency. The proto helpers, Message, KeyProto and the two key protos, import the odd shaded names, and all but AesEaxKeyProto also import com.google.protobuf.CodedInputStream, so one parse path mixes two protobuf packages. I want all of it on com.google.crypto.tink.shaded.protobuf, using its real names: ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream. I could add thin aliases or comments over the existing names, but that keeps the confusion and the mixed stream import. Moving the whole small cluster together is cleaner, and these names match what anyone who knows protobuf expects.

In this file the edits are mechanical. The casts become (ByteString), the registry argument becomes ExtensionRegistryLite.getEmptyRegistry(), g() becomes toByteArray(), and both catch clauses name InvalidProtocolBufferException. The parseFrom methods ignore the registry and call Message.parse, so an empty registry changes nothing. I'll keep the exception messages exactly as they are, including "Parsing AesEaxcKey failed" and "Parsing AesCtrHmacAeadKey failed". Tests or callers may probably match on them, and a rename is not the place to fix spelling. The version checks and the order in which parameters are built stay the same.

Other files have to move in step or nothing compiles. In Message.parse, the input is turned into bytes with toByteArray() and the IOException is rethrown as InvalidProtocolBufferException. In KeyProto, keyValue starts as ByteString.EMPTY and is filled by in.readBytes() instead of wrapping readByteArray(). KeySerialization.value becomes a ByteString, and KeyParsingTest builds values with ByteString.copyFrom and writes with the shaded CodedOutputStream. Other callers that construct KeySerialization still need a look.

A few edge cases. In standard protobuf, InvalidProtocolBufferException is a subclass of IOException. Message.parse catches IOException and rethrows the narrower type, so the factory's catch still sees malformed input. A proto with no key_value field now yields ByteString.EMPTY, and toByteArray() on it gives an empty array, the same as the old empty wrapper. toByteArray() returns a copy, so handing it to ByteSequence.copyFrom leaves the stored value untouched. The cast on key.value is now redundant, since the field is already a ByteString, but it does no harm.

Tests should fix the observable behaviour. A well-formed EAX key should parse, and the key bytes that come out should equal the ones written in. The same should hold for both the AES and HMAC halves of a CTR-HMAC key. A key with a nonzero version should still be rejected. Truncated or garbage bytes should surface as GeneralSecurityException carrying the same message text as before.